In ResponderEncuestaActivity, the loading dialog misbehaves. Asking to hide it when none is showing actually pops one up. After a show and hide cycle, the stale reference is kept, so the dialog never appears again. The spinner should show exactly while work is in progress and go away when it ends.

The method takes a `busy` flag. It first tries to recover `loadingAlert` from the fragment manager by the "loading.dialog" tag. The current branching only checks whether `loadingAlert` is null, and never checks `busy` in that branch. So a call with busy false and no existing dialog creates and shows a new LoadingDialog. A call with busy true and an existing dialog does nothing, which is fine. A call with busy false and an existing dialog dismisses it but keeps the field set. The next busy true call then sees a non-null, already-dismissed fragment and shows nothing.

I'll make `busy` the outer condition. When busy, I create and show the dialog only if none is found. When not busy, I dismiss any existing dialog and clear `loadingAlert` so a later show starts fresh. The tag lookup stays so a dialog restored after recreation is still reused. A test should check that hiding with no dialog shows nothing, and that a show, hide, show sequence leaves a dialog visible.